In the seller notice-update callback and its sibling order callbacks, the error branch first stores the server message in a separate local `msg` variable and only then shows it in a Toast. That variable is not needed. The cleanup should keep the behaviour exactly the same while making these handlers shorter and easier to read.

Today `SellerNoticeUpdateCallback` parses the response into `listener.adapter.bean`. If the bean is non-null and its code is not "200", it puts `getMsg()` into a local `msg` and toasts it. Otherwise it sets the row's isRead to "1" and calls `notifyDataSetChanged`. The `msg` local is declared before the branch and only used on that one path. I plan to inline it by passing `getMsg()` straight into `Toast.makeText`. This does not change what is evaluated or in what order. The null check still guards the call, so a null bean from an empty body still falls into the else branch.

`SellerOrderReasonCallback` and `SellerOrderStatusCallback` use the same declare-then-assign pattern, so I am cleaning them up the same way. There, a null parse result still throws on `getCode`, exactly as it does now. A test should confirm two things: a non-200 response shows the server message and leaves the row unread, and a 200 response or a null bean marks the row read.